Callers of the mono text-style helper can't compile unless they pass a whole-number size, a non-null weight and a spacing named `letterSpacing`. Some need to pass a fractional size or an sp value, call the weight `fontWeight`, call the spacing `track` or `tracking`, or pass no weight so it inherits. All of these should produce the same monospaced style.

Today `mono` takes only an Int `size`, a non-null `FontWeight` and a `letterSpacing`. It builds a `TextStyle` with the `Mono` family. Call sites that use other spellings fail to compile. Section-header styles like `Seq1.TypeMono`, which calls `mono(10, letterSpacing = Track.widest)`, still need to resolve as before. I could rewrite every caller to one spelling, but the spellings are spread across the kit, so I'd rather let the helper accept them. I'll make `weight` nullable, since `TextStyle` takes a null `fontWeight` and that lets the weight inherit. I'll add `track` and `tracking` whose defaults chain from `letterSpacing`. Because of that chain, when several are given, the one later in the parameter list wins, not the one written last at the call site.

I'll add overloads for a `Float` size and for a `TextUnit` `fontSize`. The latter also takes a `fontWeight` alias that defaults to `weight`. The Float overload should delegate to the TextUnit one, passing the resolved tracking positionally, so there is one place that builds the style. Kotlin doesn't convert an Int literal to Float, so integer calls still pick the Int overload. Tests should check the following. Each spacing alias sets `letterSpacing`, and the precedence holds. A null weight gives a null `fontWeight`. `fontWeight` overrides `weight` in the TextUnit overload. A size like 9.5f yields 9.5 sp.